Comparing two Episode objects throws a NullPointerException when the first one's title is null, while every other field handles null without trouble. Equality should treat a null title like any other nullable field, so episodes without titles can be compared, deduplicated or used in collections without crashing.

Right now Episode.equals runs Preconditions.areEqual on id, pageUrl, parentPageUrl, imageUrl and episode, but calls title.equals(episode2.title) directly. If this.title is null, that call throws before the comparison finishes. A javadoc above the method records this as the expected behaviour. Source has the same inconsistency with label.equals, and I'm fixing that alongside so both classes behave the same way. The obvious fix is to switch title over to Preconditions.areEqual like its siblings. That is better than requiring a non-null title in the constructor, because titles can legitimately be missing. Once this is done, the javadoc describing the throwing behaviour is wrong and has to go.

I should check that hashCode also tolerates a null title, so equal objects still hash consistently. That needs a look. A test should cover three cases: two episodes with null titles and identical other fields compare equal, a null title against a non-null title compares unequal in both directions, and neither case throws.